The popular products screen still reads its views through the old "top products" ids (top_products_title, top_products_filter, top_products_filter_clear, top_products_list). Only the cart button already uses a popular_products id. It also fills its list with the older ProductRows adapter. The screen should use popular_products ids throughout and show its rows with the same adapter the most-ordered screen relies on, so the two product screens behave consistently.

Today PopularProductsBinding mixes naming schemes. The cart is looked up by popular_products_cart, but the title, filter, filter-clear and list are looked up by top_products_* ids. The rows come from ProductRows. I want every view in layout/popular_products under popular_products_* ids. The ids in the layout file have to be renamed to match, and that needs checking, because requireViewById throws at startup if an id is missing. I also want the list driven by MostOrderedProductsAdapter instead of ProductRows.

Reusing one adapter means a fix to row rendering or filtering lands on both screens, which is better than keeping two row implementations alive. Whether ProductRows still has other users needs a look before I drop it. I have to confirm MostOrderedProductsAdapter exposes whatever the activity calls on `rows` today. SearchActivityTest finds the list and the filter by id, so it must move to popular_products_list and popular_products_filter. It should still show that the list starts with "Carrot 1kg", "Soy sauce 1.8L" and narrows to "Soy sauce 1.8L" after filtering on "soy". That check is what pins down that the new adapter keeps both the order and the filtering.